Undo goes wrong after some free-cell moves. If a card is taken up from a free cell and put back in the same cell, a move is still recorded. If a free-cell card is laid under a held run in the column it came from, undo treats it as an ordinary move and corrupts the board. Exiting also hands off save slot 4 twice. Undo should restore the exact earlier board, and exit should hand off the slot once.

The current undo record has a single move (lastSource, lastDestination, lastRun). When a card is taken from a cell and dropped back into that same cell, the record is overwritten with a move that did nothing. Laying a free-cell card as a new base under a held run is stored as an ordinary one-card move, so reversing it moves the wrong card. Exit also calls AppHost.saveSlot(4) after destroyApp, which probably saves slot 4 itself, so the slot is handed off twice. The game-side fixes (a run-0 record, not recording a put-back, returning the top held card to its own cell) need matching tests in the jobs test.

In the undo test I lay a board with cells 8, empty, empty, 4 and eight columns. From column 0 I move 13 to cell 2, take it up, put it back, then gather it onto the 8 from cell 0. One undo must return exactly the laid board. Then from column 1 I take up the 9 and lay it on the 4 from cell 3 in that emptied column. Undo must give the laid board, and a second undo must give the board with the 4 under the 9 again, since undo swaps source and destination. For exit, a contains check would miss a second handoff, so I assert the handed list equals exactly one entry, "4 2 true".